The login tests only cover a plain successful sign-in. Nothing checks the forgot-password path. That path goes like this: the user asks for a reset from the login form, the backend mails a temporary password, and signing in with that temporary password must force a password change before the user gets in. This flow has several screens and depends on the backend's mail handling, so it can break quietly. I want an end-to-end test that walks the whole flow. It should confirm the change screen appears, the new password is accepted, and exactly one mail goes to the address the user entered.

Right now the login test class has one case. It onboards the customer, logs in, waits for the barcode card to show the card number, and checks the backend's analytics records for a LOGIN/SUCCESS entry. The reset flow starts from the forgot-password view on the login form. Its click listener probably gets wired up only after the stored card number is read. So I can't click it right away. I'll first wait until `hasOnClickListeners()` is true on `forgot_password_et`.

The new case drives the real fragments in order: the reset chooser, the "sent" confirmation, the login form again, the change-password screen, and finally the password-changed confirmation. I use the existing `shown` and `waitUntil` helpers and set text on the TextViews directly, the same way the other tests do. I want the flow to use whatever password the backend actually generated, not a fixed value. So I read the temporary password from the backend's single "mail" record and type it into the login form. That ties the test to the backend's real behaviour.

For assertions, reaching `ChangePasswordChooseLoginEcommerceFragment` proves that logging in with the temporary password asks for a new one. Reaching `PasswordChangedChooseLoginEcommerce` proves the new password was accepted. At the end I also check that the "mail" records hold exactly one entry, addressed to anna.nowak@example.com. That catches duplicate sends or a wrong recipient. Calling `single()` earlier already fails if more than one mail went out before login. I need to add imports for TextView and assertEquals.